The size value type used across the image-decoding and video-preview code has the opaque name `Size3`. The name says nothing about what the type holds. It shows up in public signatures such as `BitmapTransformation.transform`, `ImageRequestListener.resolveSizeEnd` and the `onSurfaceChanged` callbacks, so every reader and every subclass author meets it. We want the type to have a descriptive name and every use updated to match. Decoding, scaling and preview behaviour must stay exactly as it is today.

In this decode path I read `options.size`. If it equals the type's `ZERO` constant, I scale the intrinsic document width and height by the density from `densityProvider`. Non-positive results fall back to 512. I then call `Button2.computeSize` with the requested size, the fit mode and a maximum size looked up under `TransformationUtils.MAX_SIZE`. The packed `long` result holds the width in the high 32 bits and the height in the low 32 bits. After that I compare width and height ratios by the scale ordinal. None of this logic needs to change. What changes is only the name of the size type, which I am renaming from `Size3` to `FloatSize`.

A rename in one place would leave the code broken, so every reference has to move together. That covers the local declarations, the `ZERO` comparison and the casts on `ComposeHelpers14.lookupValue`. The casts need particular care: the lookup returns an untyped value, so a missed cast still compiles as long as the old name resolves and only fails when the old name is gone. Other places need the same update. These are the `BitmapTransformation` subclasses, the listener hooks, the surface callbacks in the function-reference adapters, the preview player's source and target size state and `CommonUtils2.createRange`. A type-aware rename across the project is better than hand edits, so that none of these is missed.

Because this is purely a rename, tests should confirm that nothing moved. A zero requested size should still trigger density scaling. A missing intrinsic size should still become 512 by 512. The packed width and height from `computeSize` should be unchanged for a non-zero requested size. The maximum-size lookup should still cast and apply correctly.